Tapping an entry in the device type list no longer compiles against the current adapter. The click listener still expects the old select adapter, its view holder and its select event carrying `currentType`. A tap should post an EventBus event with the tapped position and the adapter's `clazzName`, in the form that subscribers of the Kotlin `DeviceTypeAdapter` expect.

`ItemClickListener7` holds a `DeviceTypeSelectAdapter.DeviceTypeViewHolder`. In `onClick` it builds `DeviceTypeSelectEvent` through `viewHolder.adapter.new …`, passing `getAdapterPosition()` and `adapter.currentType`. The list is now backed by `DeviceTypeAdapter(val clazzName: String)`, a Kotlin class. Its inner `DeviceTypeViewHolder` exposes no `adapter` member to Java, so the listener cannot reach the outer adapter. I give the holder a `val adapter = this@DeviceTypeAdapter` marked `@JvmField`. That keeps the existing `holder.adapter` field access working from Java with no getter. `clazzName` is a plain Kotlin property, so Java reads it as `getClazzName()`.

The event becomes an inner `DeviceTypeItem(position, clazzName)`. It has to be an inner class of `DeviceTypeAdapter` for the qualified `new` to compile. I still need to confirm that it exists there and that every subscriber now listens for it rather than the old select event. The comment about `NO_POSITION` (-1) being posted unchanged stays as it is, and this change does not alter that behaviour. A test should check that a click posts exactly one event whose position and class name match the holder and its adapter.